In SubCategory_Details, the parameters of both setValues overloads are named in a misleading way, and a comment claims the first argument is a category code. This makes it hard to tell what callers should pass. The names should match the fields that receive the values, with no change in behaviour.

Both setValues overloads store the first argument in this.id and pass that same value to item.Display. They store the second argument in this.code. The parameters are called category_code and code, and a comment says id holds the category code. So a reader cannot tell whether the first value is a subcategory id or a category code. I am renaming the parameters to id and category_id, so that each name matches its role: the first fills id, the second is the category reference kept in code. I am also dropping the comment, which contradicts the new names.

I am not swapping the argument order or changing which value goes to Display. Either of those would silently change behaviour for every caller. Callers compile unchanged because only the names change. It is still worth checking that callers, and Item.Display, really treat the first value as the subcategory id. A test should confirm, for both overloads, that the first argument ends up in id and drives the item lookup, and the second ends up in code. The four-argument form should also still set the category name.